The mouse listener that handles selection on the project timeline is out of step with the panel it serves. The panel's folder accessor now returns the folder's data object rather than its code, link views have a new type, and the chart accessor on E has a new name. Clicking rows, picking links and double-clicking to open a task window must keep working, and the task window must still receive the folder code.

Today the listener reaches the chart through `((E) owner).a ()` for cell and row work, and calls `a(p.x, p.y)` for the link lookup. It keeps a link under the mouse only when it is null or a `TaskLink`, and on a double-click it passes `owner.getFolder ()` to `openTaskWindow`. In the panel, `getFolder()` is now the accessor that returns `GroupFolderData`, where `getFolderData()` used to be. Passing it where a folder code belongs is wrong, and probably no longer type-checks either. `getFolderCode()` already exists and is already used to build the preference keys, so I'll call it. I'll point every chart access at E's renamed accessor `a_2 ()`, and switch the link lookup to `a_2(p.x, p.y)`. The meaning of those short method names is unclear, so I'll follow the panel's new surface exactly and not guess at other overloads. The link test and cast become `LinkView`.

The semantics must stay as they are. A miss (null) clears `selectedLink`, and a hit on another kind of link leaves it unchanged. A row hit still clears the previous selection and resets `selectedNode`. I still need to check the other callers of `getFolder()` and `getFolderData()` across the project, because the meaning of that name has changed under them. Tests should pin down three things. A double-click on a row opens the task window with the folder code. A click on a link view sets `selectedLink`. A click on empty space clears it.